The click handler that opens the search-document screen from the clinical pathway fragment fetches the shared preference singleton into a local variable and never uses it. It also keeps an import that exists only for that dead line. Remove the clutter so the listener shows only the navigation it actually performs. Behaviour must not change.

In SearchDocumentNavigationListener's click path, after the throttle check, the handler finds the NavController through NavHelper.findNavController2. It builds a Bundle holding the fragment's type under "type" and navigates to R.id.action_to_SearchDocumentFragment. Between building the bundle and navigating, it assigns AppPreference.INSTANCE to a local that nothing reads. That local is the only reason the common.AppPreference import is there. Reading a static singleton field has no effect worth keeping, unless AppPreference's class initialisation does real work on first touch. That probably doesn't matter here, because the singleton is surely touched elsewhere before this click, but it is worth a quick look.

The fix is simply to drop the local and its import. The bundle contents, the navigation action id, the last argument 4, and the StringUtil.setLastTime call all stay as they are. The dropped import leaves a blank line behind, which is harmless. To confirm the behaviour is unchanged, a test should check that a click outside the throttle window navigates to the search document destination with the fragment's type in the bundle.